The three dialog cards built in DialogContentLambda are hard to read and maintain. These are the automatic-isolation settings dialog, the receipt dialog and the update-ticket dialog. Each builds its shape, border and card through helpers and types with unclear names, such as a `pl3` value from `ql3.b`, a `BorderSpec` and `CollectionUtils.card`. Sibling screens are being moved to the standard Compose Material 3 card, rounded-corner shape and border-stroke types. These dialogs should use the same types so that all cards read alike. Their look, test tags and content must not change.

DialogContentLambda switches on a case value and builds one of three dialog cards. Each branch first checks `(force & 3) == 2` together with `getSkipping()` and skips if both hold. Otherwise it makes a 22-radius shape through `ql3.b(22.0f)` into a `pl3`. It gets container colors from `ButtonRow.containerColors` and builds a 1-wide border in `ColorPalette.borderColor()` typed as `BorderSpec`. It then hands all of this to `CollectionUtils.card` with a tagged modifier and a remembered content lambda. From the call shape (modifier, shape, colors, null, border, content, composer, flags), that card helper is really the Material 3 `Card`. The wrapping names hide it.

The problem is readability and consistency. `pl3` and `ql3` say nothing about what they are. `BorderSpec` and `CollectionUtils.card` are a second vocabulary for things Compose already names. The same cleanup is under way in IpBindingDialog, UserRoleCardContent and ConnectionStatusContent. There the shapes become `RoundedCornerShape` via `RoundedShapes.rounded`, the borders become `BorderStroke` and the card call becomes `CardKt.Card`. Leaving this file on the old names would keep two styles for one pattern.

I could add a thin local wrapper around the card, or keep `CollectionUtils.card` and only retype the locals. Neither helps. The wrapper just adds another name to learn. A half-rename leaves the call site still pointing at an unclear helper. Calling `CardKt.Card` directly and typing the locals as `RoundedCornerShape` and `BorderStroke` matches the sibling files exactly. So I import `androidx.compose.foundation.BorderStroke`, `androidx.compose.material3.CardKt` and `androidx.compose.foundation.shape.RoundedCornerShape`. I swap `ql3.b` for `RoundedShapes.rounded` with the same 22.0f radius in all three branches.

Everything else in each call must stay put. The argument order stays modifier, shape, colors, null, border, content, composer. The flag values stay as they are: 196614 and 8 for the isolation dialog, 196608 and 8 for the other two. The tags "dialog_pengaturan_otomasi_isolir", "receipt_dialog" and "update_ticket_dialog" stay the same, and so do the modifier chains around them. The `rememberLatestState` keys stay as well: -250499141, -844858760 and 1718554896. The comment in the first branch says each case passes its own constant key and they must stay distinct, so I touch none of them. The `ReceiptScreenContent` constructions and their casts stay exactly as they are.

Some things need a look elsewhere. `BorderBuilder.stroke` must actually return a `BorderStroke`, or the new local type will not compile. `RoundedShapes.rounded` must return `RoundedCornerShape`. Both are probably being aligned in the other changed files, but I should confirm. `ButtonRow.containerColors` still returns a `BrushHolder`. I need to check that `Card` accepts it in the colors position as the old helper did. If not, that type needs the same treatment. Any other callers of `ql3.b`, `BorderSpec` or `CollectionUtils.card` should probably move too, so the old names can eventually go.

For tests, I want each of the three dialogs to still render a node with its test tag. The card should still have 22-radius corners and a 1-wide border in the border color. The isolation dialog keeps its 0.94 width fraction and 16 vertical padding. The receipt and ticket dialogs keep their full-width modifiers. A recomposition test should also show that each dialog's content lambda keeps its identity across recompositions, which would catch a key mix-up.